The network-error placeholders on the recent list and the statement screen are shown in different ways. They should all use the shared placeholder defaults: the default empty icon and a reload button. These callers have no button text of their own, and today the shared helper will not accept "no text".

The companion helper `showPlaceholderWithDefaults` takes `text1` as a non-null `String` and forwards it as the button text to `showPlaceholder`. It substitutes defaults based on `fromWhere` bits. Bit 0b0010 swaps in `R.drawable.ic_list_empty_new`, bit 0b1000 replaces `text1` with "重新加载", and bit 0b0100 forces the animation off. The failure handlers want both the icon and the reload label substituted, which is flag value 10 (0b1010). So any `text1` they pass is ignored, and they have nothing meaningful to supply. I make `text1` nullable so they can say "none" by passing null instead of inventing a throwaway string.

When bit 0b1000 is clear and `text1` is null, I fall back to an empty string, because `showPlaceholder` probably expects a non-null button text. With flag 10, the icon argument of 0 is overridden, and the caller's `true` for the animation is kept because 0b0100 is clear.

`RecentInitFailureHandler`, `RecentRefreshFailureHandler` and `NetErrorHandler` switch to this helper. `NetErrorHandler` keeps its no-op behaviour when `feedList` is null.

A test should pin down three cases. Null `text1` with 0b1000 set yields the reload label. Null without that bit yields an empty string. Icon 0 becomes the default drawable under 0b0010.